When a user books with a stylist, the app needs to load the vouchers (bonos) that user holds with that stylist. No such lookup exists yet. Only vouchers that are still active (not archived) and belong to the chosen stylist should come back, so the booking screen can offer the right ones. A rules test should cover this.

I am adding a FirestoreUtil entry point that takes a uid and a stylist uid and queries users/<uid>/vouchers with two equality filters: status "unarchived" and uid_peluquero matching the stylist. The per-voucher follow-up read, the code 5 for the empty case and the sort by expiry all come from FetchUserBonoByIdLambda, so I reuse it rather than writing a second callback. Failures go to FailureHandler under the tag "fetchUserBono", and null arguments are checked up front the same way as elsewhere in the class. I am also reusing the CallbackSuccessListener/FailureHandler pattern that sits next to it.

The test seeds three user vouchers. One is an archived voucher of barber1 and one is an unarchived voucher of barber2, so each filter is checked on its own. Only barber1 has professional copies, for v1 and v2. Then it runs fetchUserBono for barber1. I idle twice, because the professional lookups come after the first query. I then read the last result and expect a one-element list whose Bono voucher id is "v1".